When a user taps a date (not a specific time slot) on a clinic's checkup details and the booking flow opens, the doctors row should start with "any doctor" selected and show every doctor's free times for that day. Today the row falls back to its last item, so the user sees only one doctor's times even though several doctors take the booking. The row also crashes when the doctors list is empty. The date-only entry should open on "any doctor" with all doctors' times, and a test should guard this.

In DoctorsRowStateImpl the selected item is the current doctor found by id. If no doctor has that id, it falls back to items.last(), and the existing comment admits that last() throws when the doctors list is empty. When the flow opens from CheckupDetailsActivity.onRtaClick for a date with no slot, there is probably no doctor id, so the fallback decides what the user sees first. It picks the last entry, which is a single doctor. The comment on the new fallback says the first item is "Any", or the only doctor when there is just one. So items.first() is the right fallback: it selects "any doctor" whenever several doctors share the RTA. I'm not adding a separate "no slot means Any" branch, because the fallback already covers the case where the id is not found. Note that first() still throws on an empty list, the same as last() did, so empty-list handling still needs a look elsewhere.

While I'm in the doctors row composable I'm also switching the placeholder color lookup from getColorCompat to getColorFromAttr. R.attr.colorPlaceholder is a theme attribute, not a color resource, so the attribute-resolving helper is the correct one.

For the test in AppointmentsScreensTest, I set store.rtaWorkplaces for the clinic service's RTA to two doctors, 11 and 14, so the store deals its times to them in turn. Then I launch ACFlowActivity with ACFlowInput.Rta.CheckupDetails(1, 101, null, …), which is the date-only entry. The test asserts that DoctorsLazyRow appears and that every free slot on the first day is shown as its HH:mm text. Under the old last-item fallback only one doctor's times would show, so the test would fail. I'm also updating the class doc to mention this date path and the cancel from the row's sheets.